The navigation-argument holders for the add-players and view-log screens are named like ViewModels, yet they only carry bundle values such as encounterId/groupId and logId/logName. Readers mistake them for Android ViewModels. Give them names that say they are fragment arguments, with behaviour unchanged.

Right now AddActivePlayersFragment gets its arguments through `by navArgs()` into a property called viewModel of type AddActivePlayersViewModel. It then reads viewModel.encounterId and viewModel.groupId to build the presenter. That class implements NavArgs and has a fromBundle factory that reads "encounterId" and "groupId" from the bundle. It holds no state and no lifecycle logic. ViewLogFragment has the same pattern with ViewLogViewModel, a NavArgsLazy field called viewModel, and a getViewModel accessor. The ViewModel naming suggests androidx lifecycle ViewModels, and that is the confusion I want to remove.

I'll rename the classes to the FragmentArgs convention that Safe Args uses: AddActivePlayersFragmentArgs and ViewLogFragmentArgs. The fields and accessors become args and navArgs/getNavArgs. The bundle keys and fromBundle logic stay as they are, so navigation callers that put those keys keep working. One thing needs care: NavArgsLazy looks up fromBundle by reflection on the class. The static factory's name and signature have to stay intact, or arguments fail when first read. I still need to grep for any remaining references to the old class names. A quick test should open both screens with arguments and check that the presenter gets the encounter/group ids and that the log title comes from logName.